Paying for a cloud plan with Google Play from the service selection screen goes nowhere. When pay type 3 is chosen and the pay dialog is confirmed, nothing contacts the billing service, so the user gets no outcome for the purchase. A Google Play purchase started from the selection should reach the billing service, and when it does not complete it should end unpaid with the usual payment-failed message. The Google Pay test screen has the same gap. This matters because a purchase that silently stalls leaves the user unsure whether they were charged.

Right now `CloudViewModel.connectGooglePay(context, googlePayCallback)` has an empty body. Whatever the selection flow does after the user confirms a Google Play payment probably goes through this call and waits on the callback. Since nothing starts a connection, the callback never fires and the flow has nothing to end on. `GooglePayTestActivity` has the same problem. It holds a callback field but never connects it, so its four buttons query and launch purchases on a manager that was never started.

The fix is to have `connectGooglePay` hand off to `GooglePayManager.getInstance().startConnection(context, googlePayCallback)`. The view model stays the single entry point the screens already call, and I avoid having each activity reach into the manager on its own. The test screen is the exception because it talks to the manager directly, so I start the connection in its `onCreate` after `setContentView`. I also update its header comment so it says the screen connects its callback field to the billing service. I still need to check how the select activity routes pay type 3 into `connectGooglePay`.

For the test, I add a J18 case to `CloudServiceSelectActivityTest` and mention it in the class doc. Google Play is not among this build's payment rows, so I set pay type 3 on the shared view model directly instead of tapping a row. Then I tap subscribe, confirm `btnPayDialog` and idle the main looper. Under Robolectric there is no real billing service, so the purchase should end unpaid. The latest toast should equal `apple_pay_payment_failed`, which is the shared failure string even though its name is unclear for this case. Both activity controllers get destroyed at the end.